The class that gives the rating dialog its activity's ViewModel store, default creation extras and default factory refers to its types by short, cryptic names. These are a superclass, an implemented interface, the store, extras and factory types, and a null-check helper. Nobody reading it can tell what it extends, what it returns or what it checks without chasing each name. I want it written against the real Kotlin and AndroidX types. It should read plainly and match the activity and fragment base classes being cleaned up the same way. Behaviour must not change.

Today the provider holds a `mode` and a `RatingDialogFragment`. Its `invoke` switches on the mode. Mode 0 returns `requireActivity().getViewModelStore()`. Mode 1 returns the default creation extras. Any other mode returns the default view-model factory. Each value goes through a null-check call with a message such as "requireActivity().viewModelStore" before it is returned. The logic is fine. The problem is that every type is spelled with an unclear name: `W7.k`, `V7.a_2`, `j0_2`, `p0.b_2`, `g0_2`, and `i_2.d` for the check. That makes the class hard to trust or maintain.

My plan is to name things directly. The class extends `Lambda` and implements `Function0`, which it already behaves as through its no-argument `invoke`. The locals become `ViewModelStore`, `CreationExtras` and `ViewModelProvider.Factory`. The check becomes `Intrinsics.checkNotNullExpressionValue`, keeping the exact message strings. I write the factory type fully qualified, the same way the sibling `HiltBaseActivity` and `BaseHiltFragment` classes now do. I could instead add local aliases or thin wrapper types to hide the odd names. That would only add another layer, so I use the real types.

Nothing else in the class should move: the switch, the default branch catching every mode other than 0 and 1, and the return values all stay. `requireActivity` still throws when the dialog is not attached, and that is the documented behaviour. The callers that build this provider probably rely on it being a `Function0` for lazy view-model lookup; I should check them. A test should confirm that modes 0 and 1 and some other value return the activity's own store, extras and factory. It should also confirm that calling `invoke` on a detached dialog still throws.